The student item dialogs (counter, letter grade, number, free text and colour-circle editors, plus the "updated" snackbar) no longer match the current student, list and assignment models or the host screen. They still read the old name, value and colour fields and test the old grouped-selection state, and the snackbar uses unclear calls that set no duration. They should build against the current models and keep working: show each student by title and name, load and save values and colour flags in the right fields, and show a long snackbar in the host's chosen place.

Right now every editor here reads the student's display name from `record.firstName` and `record.lastName`. The number and counter editors read and write `Assignment.numericValue`. The letter, text and colour editors use `textValue`. The colour editor splits `item.colors` on ';' and checks `item.singleChoice` to decide whether picking one circle clears the others. The entry point resolves the selected student by name when the selected item's state is `ListItem.ItemState.GROUP`. `showUpdatedSnackbar` calls `Snackbar.a(host.getRootView(), ...).a()`. Those single-letter calls are unclear, and no duration is passed.

The models and the host have moved on. `Record` now exposes `title` and `name`, `Assignment` exposes `value` and `text`, and `ListItem` carries its colour list as `colorCodes`. The state that needs resolving by name is now `SESSION`. That fits lists that get one sub-list per day, where the selected entry has to be mapped to a concrete list by name. None of the dialogs build against those types as they stand. This is a rename-driven catch-up, not a behaviour change, so I follow the fields one for one. I don't touch the dialog logic. Math.round on the counter stays, so 2.6 still shows as 3. The parse and range check in the number editor, the null-to-empty text handling, the ';' flag format with its `System.arraycopy` fill, and the insert-versus-update choice on `value.id == 0` also stay as they are.

For the snackbar I call the standard `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` instead of the unclear pair of calls. I anchor it on `host.getSnackbarAnchor()` rather than the root view, so the host decides where the message appears. This is probably above the footer or a floating button. A long duration gives the teacher time to read which list and student were updated. The format arguments change to `record.title` and `record.name`, so the string resource `string_snack_ttlistelt_updated` still gets three values. I should check that its placeholders still suit title-then-name wording. The doc comment above the method still talks about first and last name and could be brought in line.

The colour editor's single-choice check is the part I'm least sure of. The model field I now read is `colorCoded`, but the comment and the edit screen (its `cbSingleColor` checkbox) describe a single-choice setting. I need to confirm that `colorCoded` is the field that checkbox writes and that it means "single choice". Otherwise every colour-coded list would start deselecting sibling circles. That needs a look in the list model and the edit screen before I rely on it.

Other places probably still use the old field names. These include `TtListEltDao` insert and update, `StudentDao.getById`, the `Assignment` constructor order (id, list id, student id, text, value, date), and the adapters. They must agree with the new names, or the stored values won't round-trip. The `ClassroomHostScreen` interface also has to declare `getSnackbarAnchor`, and the main screen has to implement it.

A test should open each editor for an existing assignment and for a new one. It should check that the title shows "title name", and that a saved number lands in `value` and text lands in `text`. For colours it should check that stored "1;0" against three colours preloads as 1, 0 and empty, and that saving writes one flag per circle. It should also confirm that a `SESSION`-state selection resolves through `findStudent`, and that the updated snackbar appears on the host's anchor with the list name and the student's title and name.